The shared helper class that MyPriorityPackageApps and many other classes depend on is named ViewGroupUtilsApi14, and its methods have one-letter names (a, b, d, e) with several overloads of `a`. The name has nothing to do with what the class does. Call sites like `ViewGroupUtilsApi14.a(intent)` give no hint of what they compute. Give the class and its methods descriptive names so the code is readable and safe to maintain. Behaviour must not change.

MyPriorityPackageApps computes the `call`, `gallery` and `sms` packages once, when the interface is first initialized. Each one passes an Intent to `ViewGroupUtilsApi14.a`. That method returns the package of the intent's default activity, or "" when there is none, when only the system chooser handles it, or before the application instance exists. The problem is that `a` is also the name of the overloads taking a PackageManager, an Activity, a Context and a String[]. So a reader cannot tell the default-handler lookup apart from the dialer entry, the overlay-permission request or the album loaders without opening the helper. I plan to rename the class to AppUtils and give every method a descriptive name: `getDefaultActivityPackage`, `getDialerApp`, `isDialer`, `loadVaultAlbums` and the rest. I'm doing this instead of adding named wrappers beside the old methods, because wrappers would leave two names for the same thing. The cryptic Retrofit fields `d_2` and `e` get meaningful names as well.

None of the method bodies change, and the initialization of these interface constants stays as it is, so behaviour should be identical. The real work is updating every caller: this interface, the photo and video loading tasks, the tests, and probably more callers elsewhere that still need a look. Comments that cite the old names, such as the `isDialer` note, also need fixing. The existing Robolectric tests that load vault albums should pass unchanged after the rename. A small test that the default-package lookup returns "" when no application instance exists would make the lookup's contract explicit.